In the repeated-text coroutine, the local that holds the repeat-count input field is called editText2. It sits next to editText, the field for the text being repeated. The name says nothing about the field's purpose, which makes the count-parsing step hard to read. The name should say what the field holds, and behaviour should not change.

Right now the coroutine reads activity.textInput into editText and activity.repeatLimitInput into editText2. It turns the first into textToRepeat as-is. It trims the second with TextTrim.trim into countText. The comment explains that only the count is trimmed, so text made only of spaces is still repeated. With two locals named editText and editText2, a reader has to trace back to the field to learn which one is the count. I'll rename editText2 to countInput so it matches countText and the repeatLimitInput field it comes from. I'm leaving editText alone here, even though it could also be renamed. The null checks, the trim and the "Enter some text to repeat" message all stay exactly as they are.

This is purely a local rename, so nothing outside this method should depend on it. It follows the same kind of cleanup going on in the click listener, where locals like obj and generatedText2 are getting clearer names. Behaviour must not change, so no new test is needed. Existing checks on empty-text handling and count parsing should still pass as before.